The local backup service test is flaky. Besides the rotating copies the test checks, the service's thread also makes an hourly copy, and when the configured backup hour happens to equal the current hour, that copy runs during the test and disturbs the expected slot contents. The test should pass at any time of day.

The test sets up the application with DataDir.asOnDevice and BehindLicence.prepare, gets the backup directory from FileManagerController, and then checks which slot today's copy lands in. The service's thread also does an hourly copy keyed on the configured delay_hour_local_backup. If that configured hour equals the current hour, an extra copy can be written while the test runs, so the result depends on the wall clock. I want that path kept out of the test deterministically, not left to chance.

I considered stubbing the clock. Writing the configuration is simpler and uses the real code path. I set delay_hour_local_backup in tb_configurazione to (DateController.currentHours() + 12) % 24, which is never the current hour and wraps correctly past midnight. I update every row with _id > 0 through DBHandler's writable database. The application probably caches configuration, so I call WycashApplication.resetCf so the service reads the new value. This has to happen before getBackup and before the service starts. There is a small edge case: a run that crosses an hour boundary still leaves eleven hours of margin. The assertions on the rotating slots themselves stay as they are.